The edit-labels screen does not load the app's labels. PagesUpdate reads title and content fields that labels do not have. The screen should list every saved label by its id and name, so users can see, rename and delete their labels.

Right now PagesUpdate takes whatever repository.listAllEntries() returns and builds each screen item from entry.title and entry.content. The edit-labels screen works on the app's label model, though, which has an id and a name. PageItem and TextFieldContentLambda are both meant to be model.Label. So the mapping has to produce a label built from entry.id and entry.name. The id has to come through because renaming and deleting go by id, and insertAll treats id 0 as a new row. Mapping from title would lose that.

I cast the listAllEntries result to List<PageItem> rather than changing the repository's return type. Other callers of that method probably expect its current type, and that still needs a look. The cast is unchecked, so if the list holds something other than labels it fails at the field access, not at the cast.

PagesSave has to mirror this and write back id and name. The single state write that sets pages and settingsValue together stays as it is. A test should check that loaded pages keep each label's id and name in order.